The leader-line code that draws the line from the current location to the route end calls the map's polyline API through short, cryptic method names (b, r, c, l0, m0, O1, I). Nobody reading it can tell which call reads the points, which sets the width or the z-index, or which adds the line to the map. That makes it hard to review or change safely. Please switch these calls to the map SDK's descriptive names, the same way the other map agents are being updated, while keeping the line's drawing and update behaviour exactly as it is now.

Right now the agent reads the existing line's points with leaderLine.b() and compares them to locationLatLng and routeEndLatLng. If the line already holds exactly those two points in that order, the update stops early. Otherwise it passes new points through r(latLngs). If there is no line yet, it builds a PolylineOptions with c(latLngs), l0 for the width (dp2px of mt_navi_ui_leader_line_width_dp), and m0 for zIndexRoute6, then adds it with getMtMap2().O1(...). In onViewOptionsChanged it gets the current pattern through I() and drops the change unless that pattern is a SingleColorPattern. Each of these calls works, but the names say nothing about what they do.

I'll map each call to its descriptive equivalent: getPoints, setPoints, addAll, width, zIndex, addPolyline and getPattern. This matches what the neighbouring agents are getting, for example AoiDrawInfo's addAll/width/zIndex/addPolyline and NaviLocationRouteLeaderLineAgent's setPoints. It is a rename only. The early-return comparison, the red fallback colour, the visibility rule and the cast-or-null guard all keep their current logic. I'll leave pattern.f, W(pattern), U(2) and k0(...) as they are in this file for now. I don't want to guess at names for them here, even though NaviLocationRouteLeaderLineAgent now writes level(2) where it used to write U(2). They can follow once their counterparts are confirmed. I also need to check that the map and polyline types used here really expose these descriptive methods with the same semantics. In particular, addAll on the options has to set the same point list that c did.

A test should pin down the observable behaviour across the rename. It should cover four things. First, a new line is created with the two points, the configured width and zIndexRoute6. Second, calling the update again with the same location and route end leaves the line untouched. Third, changed points go through setPoints without touching colour or visibility. Fourth, an option change on a line whose pattern isn't a SingleColorPattern is ignored.